The PerformanceActivity tests open the screen with extras typed out by hand: a student id, class id 5, a class name of "Aarav Shah" and the "ParentPerformance" marker. Nothing checks that the app sends these, and the class name already looks wrong. If the student search changes what it puts on the intent, these tests still pass. The tests should start the screen the way a user reaches it, from the search's dot menu entry "Performance". The student's results opened from a subject should also be reachable from other test classes the same way.

Today PerformanceActivityTest has one helper, open(int studentId). It builds an Intent by hand with STUDENT_ID, CLASS_ID 5, CLASS_NAME "Aarav Shah" and extra_activity_from "ParentPerformance", then runs the activity through Robolectric and waits on TestServer.awaitLoaded(). The tests call open(101) for the happy path, open(104) for the no-record panel and open(999) for "Student not found.". The no-network case builds the activity with no intent at all. These extras are a guess at what the search screen sends. A class name that is a student's name suggests the guess has already drifted, and no test ties the two screens together.

The fix is to get the intent from the screen that really starts PerformanceActivity. SearchStudentActivityTest has fromDot(name, option, class). It searches for a student by name, picks a dot-menu option and returns the started intent. Option 1 is Performance. I'll add performanceOf(name), which calls fromDot(name, 1, PerformanceActivity.class) and passes the intent to a small show(Intent) that keeps the current setup-and-await code. The RecyclerView measure and layout move into subjects(activity). firstSubject(activity) clicks the first row and returns the next started activity. Both performanceOf and firstSubject are package-visible so PerformanceTabActivityTest can open a student's results the same way it now opens a class's results from the timetable. That also lets the hand-built student extras go in that file.

I could keep hand-built intents and only fix the class name. But that still leaves the tests blind to future drift, and the neighbouring tests (DiaryActivityTest, WarningCardsTest, PerformanceTabActivityTest) are moving to real entry points too. Consistency matters here.

There are edge cases in each test. The happy path becomes performanceOf("aarav"), and the test still asserts that the next intent carries STUDENT_ID "101", so the search must return Aarav first. Meera has no marks, but she is probably in 6-A, which the default user's search does not cover. So the test sets SessionUtils "UserType" to "1" so that an admin's search finds her. The not-found case can't search for a missing student, because the search would not list one. Instead I take Kabir's intent from the dot menu, remove him from the server store's "Students" array (index 2) and then show the saved intent. That models a student who has left since the search. It depends on the fixture order, so I'll note it in a comment. The no-network case currently builds the activity with no intent. Reusing the Kabir intent there is more honest, because the activity should fail on the network check and not on missing extras.

The UserType change is session state. I need to check whether the @Before/@After resets the session, so that the admin setting doesn't leak into other tests. SessionUtils and SearchStudentActivityTest.fromDot need new imports. RuntimeEnvironment stays because the session call and the existing test code still use the application.

The tests should pin down four things. The search's Performance option yields a screen with one subject at "80.0 %". Tapping that subject starts the tests screen with STUDENT_ID "101" and the Science title. A student with no marks shows relative_no_record and hides the list. A stale student id gives the server's "Student not found." toast. No active network gives the no_network string.